When the player's orientation setting is "automatic", the rotate/orientation button can still be on screen when the video starts. In this mode the screen already follows the device, so the button is useless and misleading. It should be hidden from the start and stay hidden when the user taps the screen.

Right now applyOrientationFromSettings only sets autoRotate to true in "automatic" mode. The doc comment says the tap handling uses that flag to avoid showing the orientation button. But nothing hides a button that is already visible when the player opens. So the control stays up until something else hides it. "landscape" follows the video's shape, and any other mode changes nothing. I'm leaving both of those alone.

The fix is to call the existing hideRotateButton right after setting autoRotate in the "automatic" branch. That way the normal hiding path runs, rather than setting visibility on the view by hand. I'll also update the comment to say the button is hidden and that taps leave it hidden. The test should open a portrait clip in automatic mode and check that the requested orientation is unspecified. It should assert that imb_orientation is GONE right away, and that it is still not shown after a couple of taps.